Several stub-server test classes each keep their own copies of the same small helpers: agreeing to the privacy prompt, finding the latest server request for an action, locating a shown fragment, opening the image viewer. The copies have started to drift in behaviour. Keep one shared version in the common test base so every test uses the same lookups.

StartUpTest has a static agreePrivacy that writes is_agree into the "versioncode" preferences. GalleryTabsTest does the same inline and has its own last(action), which throws when nothing matches. TagImageActivityTest has its own lastRequest, which returns null. StartUpTest's notify_state check streams server.requests() twice and takes the first match. I am moving these into ServerTest: a privacy-agree helper, a last-request lookup that returns null, a request counter, a fragment finder and activity or viewer starters. Each test class then drops its private copy and the imports only that copy needed, such as java.util.List here.

I am choosing null over throwing for the shared lookup because StartUpTest polls with await until a notify_state request exists, and the lookup has to be callable before that request arrives. Switching StartUpTest from the first match to the last changes its meaning. After the single gallery-tab click, the latest notify_state should be the one it expects, with opt_key tab_photo_up and opt_val 0. The test should still pin down those two values once the request appears.